The quit-game dialog is built once and then reused for the life of the process. After the hosting activity is recreated or replaced, asking for the quit dialog shows the old one, which is tied to a window that may no longer exist. Showing it can then fail or show nothing. The dialog should always appear on the activity that requested it.

Right now `show` builds `exitDialog` only when it is null and reuses it after that. Everything captured at build time stays with the cached dialog: the activity passed to `LeftButtonListener`, the `data`, and the listener. When the game's activity is recreated, the cached dialog still points at the first activity and its window. I want to keep the caching, since rebuilding the dialog on every call is wasteful when the activity hasn't changed. So I'll rebuild only when the cached dialog's activity differs from the one passed in, comparing by identity.

The check reads `contextActivity` off `ExitDialog` after a cast. That means `ExitDialog` has to expose that field and set it from the builder's activity. I still need to look at that class and probably change it. One edge case remains. If the same activity calls again with different `data` or a different listener, the old ones are still used. That is the current behaviour, and this change doesn't address it.

A test should show the dialog from one activity, then from a new activity, and assert that a fresh dialog bound to the new activity is created. A second call from the same activity should reuse the existing dialog.